The dialogs in Game2048Activity, the try-again dialog and the quit dialog, set their system UI visibility with the bare number 5894. Nobody reading the code can tell which immersive-mode behaviour that number requests without working it out bit by bit, and the same magic values appear across the other game activities. I want each call to state plainly which system UI flags it sets, so reviewers can check and maintain the full-screen behaviour. The dialogs must keep hiding the system bars exactly as they do today.

Both dialogs in this activity are built the same way. They set FLAG_NOT_FOCUSABLE on the window, then call setSystemUiVisibility(5894) on the decor view, then set the content view. The comment at the first site explains the focusable flag but says nothing about 5894. The value breaks down into the View constants: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). Those add up to exactly 5894. So I can replace the literal with the OR of these six constants and the runtime value stays the same.

I'm keeping the deprecated setSystemUiVisibility call rather than moving these dialogs to WindowInsetsController. That move would need a version branch and could change how the bars behave, and the goal here is readability with identical behaviour. The other game activities repeat the same literals (5894 for dialogs, plus 4098 and 3590 on activity windows). Those should get the same treatment so the codebase reads consistently. 4098 is HIDE_NAVIGATION plus IMMERSIVE_STICKY. 3590 uses plain IMMERSIVE rather than the sticky flag, so it has to be spelled out with SYSTEM_UI_FLAG_IMMERSIVE, and I must not fold it into the sticky set. Any nearby comment that only decoded the number becomes redundant and can go.

The risk is a typo in the flag list. Picking IMMERSIVE instead of IMMERSIVE_STICKY, or dropping LAYOUT_STABLE, would quietly change the dialogs' behaviour. A test should pin the expression at each site to 5894, and to 4098 or 3590 for the activity-window calls. A manual check should confirm the try-again and quit dialogs still open without bringing back the status and navigation bars.